Several OSD utility classes repeat the same two database idioms by hand. One is fetching a DataObject for a table filtered by a single column equal to a value, built each time from a Criteria, a Column and QueryConstants.EQUAL. The other is walking the rows of a DataObject to collect one column's values into a list. In OSDPackageUtil this covers reading a package's source URLs and gathering branch office IDs before re-replicating an application. The copies add noise and drift apart over time. Each lookup and collection should be a single readable expression, with behaviour unchanged.

In OSDPackageUtil, getPackageFileNames builds a Criteria on OSDPackageSourceURL.PACKAGE_ID equal to the package id. It hands that to SyMUtil.getPersistence().get and then iterates the OSDPackageSourceURL rows, taking each URL's file name. initiateReplicationsForAlreadyReplicatedApplication fetches the live replication DataObject from getPackageReplicationStatusDO. It then loops over the PackageReplicationDetails rows to copy BRANCH_OFFICE_ID into a raw List, which it passes to initiateApplicationReplication. Neither loop does anything beyond a plain equality fetch or a plain column collection.

The same patterns show up in DCOSDUtil, OSDUtil, LicenseUtil and DeploymentTemplateService. So I'm moving to the shared framework DBUtil helpers, getDataObjectFromDB(table, column, value) and getColumnValuesAsList(rows, column), rather than adding a private helper in each class. The file-name loop in getPackageFileNames stays, because it transforms each value and isn't a straight collection. That file needs a DBUtil import. SyMUtil probably still has other uses in the class, so I'll check before dropping that import. I'll also check whether Criteria, Column and QueryConstants are still used elsewhere in the class before removing any of them.

Edge cases matter most. An empty replication DataObject must still give an empty list, not null, so initiateApplicationReplication behaves as it does now. Values must keep row order and must not be deduplicated, because the old loop kept duplicates. DeploymentTemplateService adds its own LinkedHashSet because its old loop did drop duplicates. A test should check that an application replicated to several offices passes all of their BRANCH_OFFICE_IDs in order. It should also check that getPackageFileNames still returns only the base file names of a package's URLs, and an empty list for an unknown package.